On the meeting details screen, scanning a sign-in code marks the user as signed in at once, but only on the phone. Nothing is sent to the server, and the code is never checked, so a code from another meeting, or any scan at all, shows the user as signed in. The server never records attendance. A scan should sign the user in only if the code belongs to this meeting and the server accepts it. Otherwise the user should see a failure message.

Today `onActivityResult`, on request 100 with result 101, calls `detailBean.setSignIn(true)` and `setSignInStatus()`. It never reads the returned intent. The scanner hands back a string of the form XYMobileType3;ManagerId:..;MettingId:..;. The current code throws it away and sets the flag locally. That is why a foreign or bogus code "works" and why the server has no record. My plan is to read the "result" extra and pull out MettingId with `ScanCodeUtil.getCodeStringValue`. If it equals `meetingId`, I call `meetingListBO.signInMetting(meetingId, managerId)`, which is the 080508 request. If it does not match, I show the `R.string.fail` toast. I am not going to update the UI optimistically before the server answers. That is the same mistake as today, and it would leave a stale "signed in" state whenever the request fails.

The answer arrives through the existing request callback. I'll give requestTag 8 its own block there that forwards the object to the handler, the same way tag 7 does. A new handler case 8 then sets the flag and refreshes the status only when `msg.obj` is "200". Any other value shows the fail toast. Comparing with `"200".equals(...)` keeps a null response from crashing. Case 8 still calls `detailBean.setSignIn`, so it relies on the details from message 7 having loaded first, which is probably true by the time a user scans. Tests should pin down three things. A matching code signs the user in only after the server confirms it. A code from another meeting is rejected without any request being sent. A non-200 reply leaves the status unchanged and shows the failure toast.